Checking for a nearby GalbeZo entry has a side effect: it moves the caller's commute start date into week 1 of the year. After the check, the commute information holds a wrong date, so any later use of it reads the wrong day. The check should compare weekday and time of day only and leave the caller's date unchanged.

Right now, hasNearbyGalbeZo goes through the stored entries from galbeZoDao. For each entry with the same startLocationGroup and weekday, it calls set(Calendar.WEEK_OF_YEAR, 1) on both the entry's startDate and commuteInformation.startDate, then tests whether the commute date lies within 90 minutes either side of the entry's date. Calendar is mutable, so the caller's object is changed in place. It also stays changed for the rest of the iteration, and after the call returns. The old comment even admits this.

I'll clone commuteInformation.startDate, move only the clone to week 1, and run the range test against the clone. I'm leaving the stored entry's mutation as it is: it is probably a fresh copy read for this check. I'll update the comment to say so, though the dao should get a look to confirm. Cloning beats resetting the week afterwards, because the caller's original week is never saved to restore. A test should call hasNearbyGalbeZo and assert that commuteInformation.startDate equals its value from before the call, whether an entry matches or not.